In ProfileActivity, the progress dialog shown while logout runs is a field called progressSecurityCode. Nothing in this screen involves a security code. The name looks carried over from elsewhere, and it misleads anyone reading the logout flow about what the dialog is for. The same kind of misleading naming appears in the login screen, the event service and the university picker, and those are being cleaned up together. The field should be named for what it does so the logout code reads correctly. Behaviour must not change.

Right now ProfileActivity holds one ProgressDialog in a field named progressSecurityCode. The activity builds it with the loading string and makes it not cancelable. logout() shows it before calling LogoutAPI. The success branch dismisses it just before finish(). The tail of onResponse dismisses it under an isShowing check, which covers the error, force/update, unknown-status and non-200 paths. onFailure dismisses it the same way before showing the HTTP error dialog. As far as this class goes, the dialog does nothing except guard logout. The name has no link to what the code does, and that alone is the problem.

My fix is a plain rename to progressLogout. I thought about keeping one shared name across activities, or moving the dialog setup into Util. But each activity owns its own dialog, and a shared helper would change structure in a pass that should be purely cosmetic. A name that says the operation it covers matches what I'm doing elsewhere: progressLogin in LoginActivity, startPhoneStatePermissionRequest for the READ_PHONE_STATE request, readDeviceId in MyEventService, spinUniversity for the spinner.

The field is package-private, so I should search the project for any outside reference to ProfileActivity.progressSecurityCode before renaming. It is probably only used here. Every use in this file has to change together: the declaration, the three setup calls, show() in logout(), and the dismiss and isShowing calls on the success, fallthrough and failure paths. The comments about dismissal order and non-cancelability describe behaviour, not the name, so they stay as they are. UniversitySelectionActivity has its own ProgressBar also called progressSecurityCode, and I'm leaving that one alone for now.

No logic changes, so there's nothing new to test. If a test is added, it should confirm that the dialog still shows during logout, is dismissed on success before the activity finishes, and is dismissed on both error responses and network failure.